The signaling client has two reliability problems. When a caller sends several messages in quick succession, they can reach the other peer out of order. And if the server can't be reached, the reconnection loop gives up on the first failed connection instead of trying again. Even if it kept going, leaving the room while no session is open would never end it, because leaving only counts once the leave message has actually gone out. The client should keep messages in order, keep retrying an unreachable server, and stop cleanly whenever the peer asks to leave.

Today `sendMessage` wraps each emit into `messagesToSend` in a plain `scope.launch`. Every call becomes its own dispatched coroutine, and nothing makes them run in call order, so a burst of sends can be reordered before they reach the flow. I want to keep the property that the caller never waits on a full buffer. So I keep the launch but start it with `CoroutineStart.UNDISPATCHED`: the emit begins on the caller's thread straight away, in call order, and only a suspension moves it elsewhere. That is smaller than a dedicated channel or a mutex, and it keeps the existing comment's promise.

The loop in `connectAndManageReconnections` runs while `requestedDisconnection` is false. Right now only the sender sets that flag, after it has sent PeerLeft successfully. `client.value?.webSocket(...)` is not guarded, so a failed connect probably throws straight out of the function and no retry happens. I wrap the session in `runCatching`. On failure I close the client, log a warning and wait 1000 ms before the next pass, so an unreachable host is not hammered.

Retrying exposes the second problem. Between sessions no sender is subscribed, so the PeerLeft emitted by `disconnectClient` is dropped and the flag never flips, which means the loop never ends. So `disconnectClient` sets `requestedDisconnection` to true itself, before emitting, whenever there is a current room. If the sender still sets the flag after PeerLeft goes out, that becomes a harmless repeat, though I should check the sender code. The catch is a disconnect that lands while a session is starting. If the flag is set while that session waits for its sender to subscribe, the session would still run `onConnected` or send a Ping for a room the peer is leaving. I add an early `return@webSocket` after that wait when the flag is set. The comments about how the loop stops need rewriting to match: the current one claims only a connected session ends it.

Tests should pin down both behaviours. One sends 100 Pings back to back and checks that the other peer receives the same list in the same order. The other points a client at a port nothing listens on, lets it retry for longer than one back-off, then calls `disconnectClient`. It checks that `connectAndManageReconnections` returns and that the state ends as `FeatureState.DISABLED`. That covers both the retry and the disconnect that happens between sessions.